Saving a PDF statement in the viewer fails silently. When the output file can't be set up because no PDF name is available, or writing it throws, the user gets no feedback. They should see a clear "statement failed" message instead of nothing happening.

Right now the method builds pdfFile only when pdfName is non-null, then opens a FileOutputStream on it inside a try-with-resources. If pdfName is null, pdfFile probably stays null, and the FileOutputStream constructor would throw a NullPointerException. That isn't caught by the FileNotFoundException or IOException handlers. Those two handlers only print the stack trace, so even a normal write failure leaves the user with no indication.

I'll check pdfFile for null before the try, show a long Toast with the existing pdf_statement_failed string, and return early. That is clearer than also catching NullPointerException. I'll add the same Toast to both catch blocks so every failure path surfaces. The stack traces stay, for debugging.

I use getApplicationContext() because that is the context the new toasts are written with. I still need to confirm that pdf_statement_failed exists in resources and that this method runs on the main thread, since Toast needs a looper.

A test should check three cases. A null pdfName shows the toast without crashing. An unwritable path shows the toast. A successful write shows none of these.